The blend, frame, PIP and photo editors reach the watermark and save-button animations (animateWaterMarkNew, zoomInAnimation) through an unclear `w1` class from an ad SDK's internal package. The editors should instead use the project's own shared animation helpers, so that editor behaviour no longer depends on that SDK's internals.

Right now finishFrameDataObserve in BlendEditor hides the watermark for pro users. For everyone else it shows binding.shimmerView and starts the animation with w1.animateWaterMarkNew(view, WaterMarkAnimationCallback(this)). The same call pattern appears in the frame placer, the PIP editor and the photo editor, and some of them chain w1.zoomInAnimation inside the completion callback. The `w1` class sits in a third-party implementation package, so our UI is tied to an internal symbol we don't control. I'm switching every call site to view-receiver extensions imported from com.project.common.utils. I prefer extensions to a new static helper object because each call then reads as an action on the view. The same import works everywhere, including for callers that pass a callback object.

The extensions probably already exist in common utils. I still need to check that their callback parameter accepts both the lambda form and callback instances like WaterMarkAnimationCallback, PipEditorWatermarkCallback and saveTxtAnimationEnd(). Behaviour should not change. The pro-version check is untouched. The zoom callbacks still re-check _binding. The runCatching and try blocks that swallow animation failures so saving continues also stay as they are. Once no file imports com.chartboost.sdk.impl.w1, that import should be gone everywhere. A test should confirm that non-pro users still get the shimmer animation and its callback, and that pro users get neither.